The shared helper calls in the KTV top block no longer line up with the utility and base-class names the project now uses. The lyric view colours, the record-audio permission tip and the event registration at setup all go through the old names. The KTV chorus block, the mic auction block, the follow-room screen and the call-fans tip view have the same problem. The block should use the current names so it builds, without any change to the lyric styling, permission prompt or setup order.

Right now `KtvTopBlock2` calls `registerEventBus()` during setup. It calls it after the `KtvSongViewModel` is obtained and `lyricLoaded` is reset, and before the click listeners, score animation and barrage are set up. `setupLyricView` takes its highlight, default and hint colours from `AppUtils.getColor`, and the record-audio permission request takes its tip text from `AppUtils.getString(R.string.permission_tip_to_talk)`. These are the old names for helpers that have moved to `getColor2`, `getString2` and `register()`, so this file has to follow.

I'm doing it as a straight rename at each call site, not as a local wrapper or alias that keeps the old names alive. Other call sites move to the new names in the same sweep: the chorus block's lyric colour setup, the mic auction block's toasts and permission tips, the follow-room swipe menu and the call-fans spans. A shim in one file would leave the codebase split. The arguments stay the same: the same colour and string resources, and the same sizes and spacing around them. `register()` stays at the same point in setup, because the comment there says the view model must exist before the later setup calls observe its live data.

I still need to check that `register()` on the base fragment covers everything `registerEventBus()` did. I also need to check that the matching unregister on teardown is paired with it, since a mismatch would cause missed or duplicate events. A test should confirm the lyric view gets the same three colours, the permission prompt shows the same tip text, and events still reach the block after setup.